Float views store their top-left position in fields and getters named xPos and yPos. The saved position they restore from is read through getX and getY, and the shared float-view code now expects x and y. Every float view, this marker view included, should use that one naming. Position, snapping and side choice must behave exactly as they do now.

In initFloatViewParams this view reads a saved position. An initX of 150 or less snaps to 0, and anything larger goes to the full screen width. An initY below screenHeight is kept, and otherwise it falls back to four fifths of the height. With no saved position the view starts at x 0 and three fifths down. Elsewhere the side is chosen by comparing getXPos() with half of getScreenWidth(). That is a different rule from the 150 px one, and I leave it as it is. The only problem is the field and getter names. The params holder now names the position x and y, with getX and getY, to match FloatPosition. I am renaming in place rather than keeping xPos as an alias. Two names for the same coordinate invite one being written and the other read.

The same rename has to reach FloatHSMarkerCardDetailView and GooseDuckWidget, and probably any other user of the old names, which I still need to search for. A test should pin the unchanged behaviour: a saved x of exactly 150 lands at 0, and 151 lands at screenWidth. A y equal to screenHeight falls back to four fifths. The default is (0, three fifths). The side follows half the screen width.